The auth screen tests drive the forms programmatically. They set text on fields, tick check boxes in code and call performClick on buttons and links. That means they pass even when a control is covered, off screen, unfocusable, unlabelled, shows no words or does nothing when tapped. We want the sign-up, sign-in and social flows exercised the way a person on a phone-sized screen would use them. Each interaction should be a real touch where the view shows, fields must focus and carry labels, agreement boxes must tick from their own tap, and every visible button must respond. We also want coverage of the sign-in scene's reset-password and sign-up links, and a check that the Google button really launches Google's sign-in.

Today the test class fills the sign-up form with setText on emailInput and the name fields. It calls setChecked(true) on both agreement boxes and uses requestFocus plus setText for the password. Buttons and links are fired with performClick, the email button and sign-in link followed by a manual idle of the main looper. None of this proves that a user could reach those controls. performClick ignores whether the view is visible, covered or inside the window, and setChecked ignores whether a tap on the box would toggle it. The zip code field is never filled at all, so probably the form is being submitted without it.

I want every interaction to go through the view hierarchy as a touch. I'll add a helper that finds the view's centre with getLocationInWindow and checks that the view isShown and that the centre falls inside the root view's bounds. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root, so whichever view lies on top at that point gets the touch, and finally idles the looper. Sending the event to the root rather than calling onTouchEvent on the target is the point: an overlapping view would steal the tap and the test would fail. That only means something with a real screen size, so I'll pin the Robolectric configuration to qualifiers w411dp-h891dp-xxhdpi, a phone-sized screen. The same helper asserts that a non-editable, non-compound TextView it taps shows some words.

For text entry I'll write a type helper. It taps the field, asserts that the root's findFocus() is now that field, and walks up the parents to the nearest TextInputLayout to read its hint, falling back to the field's own hint. It asserts the label is non-empty and only then calls setText. Typing key events would add little beyond this, since the question is whether the field is reachable, focusable and labelled. pick keeps checking that the adapter offers the choice, and then types it instead of calling setText. The agreement boxes get tapped, and I assert afterwards that both are checked, so a tap that lands on a link inside the agreement text fails.

I also want a structural check that each visible Button which isn't a CompoundButton has click listeners. I'll apply it recursively to the sign-up choice scene, the e-mail form and the sign-in scene. Check boxes are excluded because they toggle themselves.

The existing sign-in tests switch to type and tap, and the redundant focus hops back to the email field go away. The Google test should confirm that the started-for-result intent targets SignInHubActivity before feeding it the account. Otherwise any activity start would satisfy it.

I'll add a new test for the sign-in scene's links. Tapping resetPasswordButton should start an activity whose data string equals R.string.nbc_auth_reset_password_url. Tapping signUpText should bring back SignUpFragment. One edge case: the submit button and links near the bottom of the form may sit beyond 891dp once the keyboard-free layout is measured. If tap's off-screen assertion trips there, that is a real finding about the layout, not something to work around.